Fragment factory methods carry unclear numbered names such as LoginSelectFragment.newInstance5 and EditAddressFragment.newInstance2. They should use the conventional newInstance name, so callers read naturally and the codebase follows the usual Android fragment-factory convention.

LoginSelectFragment exposes its static factory as newInstance5(boolean showLoginToast). It stores the flag in the arguments so it survives recreation, and notifyDataSetChanged reads it back. EditAddressFragment has the same pattern as newInstance2(AddressBean, boolean). The numeric suffixes carry no meaning and the reason for them is unclear. Each class seems to have only one factory, so there is no overload clash to avoid, and plain newInstance is the natural name. I'll rename the method and keep the body untouched. That includes the PatchProxy dispatch with its index 942 and its parameter class array. Those identify the method by index, not by name, so the rename doesn't affect them.

Every call site has to follow. LoginSelectActivity uses newInstance5. AddressListActivity and AddAddressActivity use newInstance2. I still need to search the project for other callers, including reflection or string lookups, before finishing. A compile of the module is the real check. A quick test could create the fragment with true and false and confirm the argument reaches notifyDataSetChanged.